The view-binding classes, SignContractBinding among them, resolve child views through an unclear helper, y5.a_2.a. The lookups should use the standard AndroidX ViewBinding child lookup instead, so the bindings read clearly and depend on a known, maintained API. Their behaviour must not change.

In SignContractBinding's bind method, each id is looked up in order (bg, btn_sign, tv_content, tv_title) with y5.a_2.a(rootView, id). The result is cast to TextView where needed, and a null result breaks out of the missingId block so that the failing id gets reported. The helper's name says nothing about what it does. I read it as a child-by-id search on rootView, which is what androidx.viewbinding.ViewBindings.findChildViewById does. So I'll call that directly, fully qualified, and keep the casts, null checks and check order exactly as they are. That order decides which id is reported when several are missing.

The same substitution has to go through OrderManageBinding2, AfterSaleAppealInfoBinding, PopWindowGoodsRemoveBinding and probably other binding classes too. Those classes use both R.id and R.ViewId, and I'll leave those references alone. Fields typed as plain View, such as bg, stay uncast. Before calling the swap equivalent, I still need to check that y5.a_2.a really does the same search and doesn't behave differently on a missing id. A test should bind a layout that has every id and check that the views are resolved. It should also remove one id and check that the error names that id.